The image-loading calls in FilterActivity go through unclear short names such as b_2, l_2, .d(), .w(), .v() and .t(). Nobody can tell what each step does, so the code is hard to read and maintain. They should read as ordinary Glide calls, and the load behaviour should stay exactly the same.

FilterActivity builds its wallpaper request as b_2.c(this).d(this).d().w(url).v(new ActivityTask(this, 0)). It then hands the result to request.t along with a PreloadTarget built from request.q, a null second argument, the request itself and RequestOptionsDefaults.executor. Going by the call shape, these are Glide's with, asBitmap, load, listener and into, and q is the request manager. So I rename them to Glide.with(this).asBitmap().load(...).listener(...) and into(...), use RequestBuilder as the type, and read request.requestManager. The existing comment about the listener filling the preview and strip still holds.

Glide.with(this) replaces the two-step c(this).d(this). I have to check that the renamed Glide class exposes it, and that the four-argument into overload still exists under the new name. The rename has to go through every caller at once, or the build breaks. Those callers include IconActivity, WallpaperActivity, GifWallpaperActivity, WallpaperLoadCallback and the adapter. A test should confirm that loading a wallpaper here still fills the preview and the strip through ActivityTask mode 0.